The login request, like the other screens' server calls, goes through the shared fetch helper in Methods. We want each call to issue its own HTTP GET. The screen should get the exact response body on success and the literal "Error" on any failure. That way login behaves like the rest of the app without depending on that helper.

Right now postData in LoginActivity builds the authentication URL, with username and pwd passed through Methods.encode, and hands it to Methods.fetch, storing whatever comes back in strResponse. The same pattern is being unwound in DetailActivity, SearchmobileActivity, StatusActivity, GetPhp and the static helpers in Methods. So this screen should match them rather than stay the one caller still leaning on fetch. I'm not assuming anything about how fetch reports failures. I just want the contract here to be explicit.

I'll create a DefaultHttpClient, execute an HttpGet on the identical URL, read the entity with EntityUtils.toString, and on any exception set strResponse to "Error". After the try/catch I shut down the connection manager, so cleanup runs whether or not the call succeeded. The four Apache imports need adding. The local is named httppost even though it holds a GET, which is unclear but harmless. A test should pin down that a reachable server's body lands verbatim in strResponse, that an unreachable host yields "Error", and that the encoded query string is unchanged.